OffAlreadyDbHelper copies the whole "create table" statement of OffNowDbHelper, changing only the table name. Both tables must have the columns that DbUtils.parseOffNowBeans reads, so any edit to one schema has to be repeated by hand in the other. I want the downloaded-replays table defined once, together with the in-progress one, so they cannot drift apart.

OffAlreadyDbHelper is its own SQLiteOpenHelper. It opens a database named "offAlready" at version 1 and creates table offAlready. The column list is identical to OffNowDbHelper's, including UNIQUE(userId,course_id), and onUpgrade is empty. The only difference is the name, which serves as both the database name and the table name. A single shared column string could also work. Making OffNowDbHelper take that name is simpler, though: it gets a protected constructor that takes the table name and passes it to super as the database name, and onCreate builds "create table " plus that name. The public one-argument constructor keeps passing "offNow", so existing callers stay the same.

OffAlreadyDbHelper then only calls super(context, "offAlready"). It loses onCreate, onUpgrade and the sqlite imports. The database name, version 1 and the columns stay the same, so existing installs should not see a schema or upgrade difference. A test should open each helper and check that its table name and column set are unchanged.